MultipleVenueSelectionActivity is hard to read and easy to break. A field called autoConfirmSecs actually holds milliseconds, and a comment has to warn about it. Several names are misspelled (empInvoledInThisVenue, insertStaffDetais, unknwon). Intent extra keys such as "staff_id", "venue_id", "selected_time_card_id" and "photo_filename" are typed as literal strings that must match the receiving activities. Auto-punch modes are compared against bare 1 and 2. I want the names corrected and the keys and modes referenced from a single shared definition, with no change in behaviour. A typo in a key string currently fails silently.

Today the activity reads getAutoConfirmMessageTimeInMiliSecs() into a field named autoConfirmSecs. It passes that value unchanged as millisInFuture to the CountDownTimer in popVenueSelectionDialog and in countdownConfirm. The value is correct, but the name says seconds. Someone who believes the name could multiply by 1000 and turn a five-second window into more than an hour. I'll rename the field to autoConfirmMiliSecs, matching the getter's spelling, so the name and the getter agree. The comment keeps its note that the value is in milliseconds and drops the "despite the field name" caveat.

The bigger risk is the string keys. The activity sends SelectPunchInActivity "staff_id" and "venue_id" and reads back "selected_time_card_id". From SmartCameraActivity it reads "photo_filename". Each receiver has to spell the same literal. If one side changes, getLongExtra silently returns the -1 default and getStringExtra returns null, and nothing fails to compile. I'll refer to public constants owned by the receiving activities: EXTRA_STAFF_ID, EXTRA_VENUE_ID and EXTRA_SELECTED_TIME_CARD_ID on SelectPunchInActivity, and EXTRA_PHOTO_FILE_NAME on SmartCameraActivity. Each activity then defines its own contract. I'm not centralising every key in a global Constants class, because the key belongs with the activity that reads it. SmartPunchResultActivity will also use SelectPunchInActivity.EXTRA_STAFF_ID when it starts SelectPunchOutActivity, so the key is shared across activities. Those constants must carry exactly the old literal values. Otherwise this activity stays consistent with itself but breaks against callers I don't touch. I need to check the receiving activities actually use the new constants when they read and write these extras.

The auto-punch switches on getAutoPunchInMode() and getAutoPunchOutMode() use case 1 for booking-based time and case 2 for the current time. I'll add AUTO_PUNCH_MODE_BOOKING_TIME and AUTO_PUNCH_MODE_ACTUAL_TIME to Venue. They must be compile-time int constants with values 1 and 2 so they stay legal case labels. The current fall-through behaviour stays: any other mode leaves punchInDateTime or punchOutDateTime null. I'm not adding a default branch here, since that would change behaviour.

The renames are mechanical but have to be complete. insertStaffDetais appears in decideNextStep, punchIn and its recursive call, the dialog's OK listener, popVenueSelectionDialog and its javadoc. It is captured as a final parameter by anonymous classes, so a missed reference is a compile error, not a silent bug. empInvoledInThisVenue and unknwon are local variables. All of these are private, so there is no API impact.

Similar cleanups are going into SmartPunchResultActivity, SmartBarcodeActivity and SmartNfcActivity. There, mode and punchAction keys move to SmartPunchActivity constants, and the 4000 ms display delay moves to Constants.MILISECONDS_TO_DISPLAY_DIALOG. Those don't touch this activity's logic, but they belong to the same pass.

This is a no-behaviour-change refactor, so a test should pin down the contracts. SelectPunchInActivity's key constants should equal "staff_id", "venue_id" and "selected_time_card_id". SmartCameraActivity's key should equal "photo_filename". Venue's mode constants should be 1 and 2. A result intent carrying a time card id should still resolve to that card rather than the -1 default. The confirm timer should still fire after the configured number of milliseconds, not seconds.